When an update is built, the primary-key conditions in the where clause still have their values pasted into the SQL text as quoted literals, while the set values and the other query and delete paths now go through bound parameters. A key value containing a quote character breaks the statement. Update conditions should be bound like every other value, in the order the statement needs.

In UpdateSqlBuilder, each parameter with a non-null value that is flagged "primary" adds " and name = 'value'" to the where buffer. The value is spliced into the string, so an apostrophe in it ends the literal early, and the statement mixes bound set values with inline where values. I want each condition to be "name = ?", with the value bound at execution. I also want the builder to keep setting isValidate so the "更新操作必须存在更新条件" exception still fires when there is no condition.

Order matters. The set placeholders come before the where clause in the final SQL, so the where values can't be added to super.getData() while the loop runs. That would interleave them with the set values. I'll collect them in a local whereData list and append it to getData() only after the where clause is attached. Values that are null, or that belong to non-primary parameters, add nothing. I still need to check whether this builder clears getData() at the start the way the delete and count builders now do, or stale values will pile up. A test should update a row whose key contains an apostrophe and check that the data array lists the set values first, then the key.